Reloading the field permission rules (display, update and required) is not safe while other threads read them. During a reload, readers can see a tenant's maps half-filled, with some areas loaded and others not yet, or with the three maps out of step with each other. Two reloads running at once can also write into the same plain HashMap at the same time. Readers should only ever see a tenant's complete previous rules or its complete new rules. Concurrent reloads must not interfere with each other.

Today `updateMap` calls `initializeFieldMaps` once for each of six areas: EMPINFO, CUSTOM, SUM and three more. Each call writes straight into the published per-tenant maps. `FIELD_DISPlAY_MAP`, `FIELD_UPDATE_MAP` and `FIELD_REQUIRED_MAP` are ConcurrentHashMaps, but the value for each tenant is a plain HashMap. Entries go into that inner map with `putIfAbsent` as each query result is processed. So while the six area loads run, any reader of the tenant's inner map sees a partly built set of rules. It is also reading a HashMap that another thread is changing. Nothing stops two `updateMap` calls from running at once, so two writers can hit the same inner HashMap too.

I want to build the tenant's three maps to the side and publish them only when all six areas are done. I'll add three private static staged maps keyed by tenant. `initializeFieldMaps` will seed and fill those instead of the published ones. At the end, `updateMap` swaps the finished staged maps into the published ConcurrentHashMaps with `put` and removes them from staging. Each `put` replaces the whole inner map reference, so a reader holds either the old complete map or the new one, never one being written. The three maps are still swapped one after another, so a reader that looks at all three can briefly see a new display map next to an old update map. That window is much smaller than a whole reload. Making `updateMap` synchronized serializes reloads, and the staged HashMaps are only touched under that lock, so they don't need to be concurrent.

Another option is to lock every reader, or to wrap the inner maps in concurrent maps. Concurrent inner maps would stop the corruption but not the half-loaded view. Locking readers would add contention on every permission check for something that only matters during a reload. Build-then-publish fixes both problems and leaves the read side untouched.

I seed each staged map from a copy of the tenant's published map, not from an empty map. The current code never removes entries, and with `putIfAbsent` an existing value is never replaced. That behaviour stays the same, including the rule that the earlier area in `updateMap`'s order wins for a key seen twice. Whether a reload should drop or overwrite old rules is a separate question, and I'm not changing it here.

There are several edge cases to check. The staged fields must be declared before the static initializer, since that block runs at class load and the maps must already exist when it does. `initializeFieldMaps` has a guard before the seeding step, and I still need to look at it. If all six calls return early, nothing is staged, `remove` returns null, and ConcurrentHashMap rejects a null value. I may need a fallback for that case. If a load throws partway through, the tenant's staged entry stays behind and the next reload will reuse it. That probably wants a try/finally that clears staging. `getTenantId()` in `updateMap` must resolve to the same tenant that `initializeFieldMaps` used. It's the same thread, so it probably does. Any other caller of `initializeFieldMaps` outside `updateMap` would now write only to staging and needs checking.

Tests should cover several points. A reader running during a reload only ever sees either the complete old inner maps or the complete new ones. Two concurrent `updateMap` calls end with consistent maps and no exceptions. For a key seen twice, the value from the earlier area still wins. Existing published values survive a reload. A tenant with no rows still gets empty maps and no exception.